The shared application state class uses field and method names that say nothing about what they hold. speedA turns out to be the pause between shots, distanceScale is the lens focal length, shotCount is the sensor width, rows4 holds the lens presets, and stopShooting() actually re-zeroes the measured start and end positions. Anyone changing the optics calculations or the preset handling has to trace every use to work out the meaning. The state, preset helpers and calculation methods should be renamed for what they represent. Behaviour, initial values and saved settings files must stay exactly as they are.

The state class is a grab bag of public static fields that the frames, the layout store and the tests all reach into directly. The names are misleading at best. There is a speedA/accelA/modeA/scaleA/offsetA/directionA group plus a matching "B" group, and the preferences test shows what they are. The A group is the live shot settings: shot pause, shutter pulse, shots per step, settle time, run pause and run count. The B group holds the defaults that the test compares against. roughStepA and fineStepA are the circle-of-confusion and depth-of-field factors. rows4, rows5 and rows11 are named after their column counts, but they are the lens, sensor and rail preset tables, and numScale, numOffset and numComponent are the selected indices into them.

The optics fields are the worst. refreshFields in the stack frame writes distanceScale into the focal length field, scaleStep into the f-number field and refValue into the pupil ratio field. shotCount, currentIndex, lastIndex and totalCount fill the four sensor width and height fields. upValue and downValue are the start and end FOV readings, and positionA and positionB are the start and end position readings. With the names fixed, applyDelta reads clearly. It derives a live magnification from baseMagnification plus the position offset divided by focal length, then computes near and far limits using the circle of confusion. It is misnamed, and updateLiveOptics says what it does. stopShooting never stops anything. It subtracts the controller offset from whichever position readings have a non-zero FOV reading, so rezeroMeasuredPositions fits. Judging by their uses, moveEnabled, stopRequested and lockedOut probably mean docking the calculator, pausing a sequence and a sequence being in progress. I still need to check each use to confirm those names before settling on them.

I considered leaving the fields alone and adding comments or accessor methods. I rejected that because the fields are public, static and mutable. Every caller would still read the old names, and a deprecated alias field cannot work: two statics would hold separate values and drift apart. A straight rename that updates every reference at once is the only approach that keeps one source of truth. I also leave the grouping and the initial values untouched. The shot settings still start at 1.0, 0.3, 1, 1.0, 0.0 and 0, the factors at 2.5 and 0.5, and the last-target fields keep their -0.0 initialisers. That way the refactor cannot change any arithmetic or first-run state.

The persistence format has to survive. The layout store reads each value through getDoubleProperty and getIntProperty, keyed by entries in its lookupStrings table, and the preset loaders read from AppState.strings entries. None of those keys are tied to the Java field names, so renaming the fields leaves existing settings files loading as before. The layout store also compares frame.getName() against the title fields, now mainFrameName, stackFrameName and progressWindowName. Those comparisons must keep using the same values so saved window bounds still get applied. The loaders keep their rule of stopping at the first row with the wrong column count, and each still calls sortByKey afterwards.

The ripple is wide. The layout store's load and save paths, the stack frame's preset combos and refreshFields, the preset add, delete and editor listeners, the shot settings dialog, the preferences test's VALUES, DEFAULTS and setAll, and the helper that searches rail presets by prefix all need updating. Any other file that touches these statics needs the same treatment, and the compiler will flag whatever I miss.

On testing, the preferences test should still round-trip the eight shot settings through the dialog fields and still reset them to the default group. Pairing each live field with its own default is the mapping most easily broken by a careless rename. It would also be worth loading a settings file written before the rename and checking that the optics fields, preset tables and frame bounds come back unchanged.